In the horizontal home topic game list, an item with no images keeps showing whatever picture the recycled view last held, so it can display another game's image. Items without images should show the default placeholder image instead.

Right now, when binding an AppInfo, I load the first entry of getImgList() into mIvImage only when the list is non-null and non-empty. Otherwise nothing touches mIvImage. Since the holder is reused, the ImageView keeps the previous item's bitmap. Any earlier load request into it may also still be running and could finish after this bind. So an item without images ends up showing someone else's picture.

My fix is an else branch that calls ImageLoader with a null String model, using the same DATA disk cache strategy and the same app_img_default_image placeholder, into mIvImage. Setting the drawable by hand would reset the picture, but it probably would not stop an earlier request that is still running. Routing through the loader should both cancel that and show the placeholder. I cast to String so the overload is unambiguous. A test should bind an item that has images, then rebind the same holder with an item whose list is null or empty, and check that the placeholder is shown.